On the rank screen, a ranking's results sometimes land on the wrong tab. When a request for one rank type is sent while a different page is the current one, the response is attributed to whatever page mCurItemPosition pointed at, not to the page of the rank type that was requested. Each response should always be shown on the page that matches the rank type that was requested.

In initListViewData, rankType 1, 2 and 3 pick the wealth, richman and work-heard requests. Every callback is built with mCurItemPosition and mRankDateType, so the response is tagged with whichever page happens to be current. That is only right when the caller passes the current page's type. If the method runs for another type (preloading neighbours, or the user swiping before the call), the data is tagged with the wrong page. The requested type already says which page it belongs to. The mapping rankType - 1 gives page indexes 0..2, which I assume is the ViewPager order. I'll confirm that against the adapter before relying on it.

Capturing the page from rankType, not the mutable field, keeps the result independent of later page changes, as capturing mCurItemPosition at send time already did. The date type is still captured at send time, as before. Values outside 1..3 still send nothing, so no out-of-range index can come up. The doc comment needs updating to describe the new tag. A test should call initListViewData with a rankType different from the current page and check that the callback carries index rankType - 1.